The loyalty payment method sheet needs to give the provider list its rows by passing a list of providers. Today the provider adapter has no plain way to be handed its rows. The sheet should fill it the same way it fills the method list, so the loyalty points flow can list and pick providers.

PaymentProviderAdapter extends BaseBindingAdapter, built with ProviderDiffCallback.INSTANCE, and takes a raw Function1 listener. Callers have nothing typed that hands it a list of PaymentMethodModel.ProviderModel rows. Other callers either reach for submitList directly or can't easily call it at all. PaymentMethodAdapter is getting a matching setItems alongside setActivePayment, and the selection sheet is being reworked around those calls. So I want the provider adapter to offer the same shape: a small setItems taking List<ProviderModel> that forwards to submitList.

I keep it a thin wrapper and add no state. That way the diff callback still decides which rows redraw, and passing the same list again behaves exactly as submitList does. I need to import java.util.List. I leave the constructor and listener alone, because the Kotlin factory function wraps them. A test should check that setItems on a list of providers gives that item count and binds rows in list order.